The error-state view exposes a binding variable called errorMessage, but the value it holds is an error code, not a readable message. The view puts it after the "error code" prefix and passes it to the error-strings lookup to find the real message. The misleading name invites callers to pass finished message text, which would then show up as a bogus code. The variable should be named errorCode everywhere it is declared, set and read. Screens that show this error view should then say plainly that they supply a code, and their visible behaviour should not change.

Today the error-state binding has a setErrorMessage setter. It stores the value in mErrorMessage and marks dirty bit 0x4, and setVariable sends variable id 15 to it. In executeBindings the value is read into a local. When bit 0x200000 is set, the value is appended to the R.string.error_code_prefix string to build the message text. When bit 0x400000 is set and errorStrings is non-null, it is passed as the third argument to getErrorMessageForCode, together with the context and the ApiStatus. Both uses treat the value as a code. The interface method's own name says so, and only the variable's name calls the value a message. That mismatch is the whole problem.

I am renaming rather than adding a second errorCode variable next to errorMessage. Two variables would mean two dirty bits and an unclear rule for which one wins. The rename leaves the logic as it is. Id 15 still maps to the setter, bit 0x4 still marks the change, and the 0x200000/0x400000 branches are untouched, as is the 0x13 rule that rewrites title and action. Only the names change: the abstract field and setter in ErrorStateBinding, the implementation's setter and local, and the comments about dirty bits, null handling and the title and action rewrite. The setter keeps its @Nullable parameter.

One edge case is already called out in the code: a null code is concatenated as the literal text "null" after the prefix. The rename does not change that. The comment is only reworded so it names the code. Beyond this file, the layout that declares the variable has to use the new name. Every fragment or layout include that sets errorMessage on this binding has to switch to errorCode, and the generated BR constant name will probably follow. I still need to search the project for remaining setErrorMessage callers and XML attributes, because any that survive will stop compiling or silently stop binding.

A test should check several things. Calling setVariable with id 15 and a string still reaches the code path. With errorStrings present, getErrorMessageForCode receives exactly that string alongside the current ApiStatus. On the prefix branch, the message text reads as the prefix followed by the code. Changing only the code does not rewrite the title or action text.